On the Reward tab, the watch-ad rows never say how many ads are left today. After an ad is watched they stay tappable with no cooldown shown. Installed CPI task rows stay empty. The rows should show the daily count or the countdown and be disabled when unusable. The task list should fill in.

Today WelfareFragment only refreshes the diamond balance when a watched-ad reward comes back. Nothing reads the remaining ad count, so rtvWelAds and rtvWelAds2 keep static text and stay enabled. The cooldown only sets timerLive once to the starting second instead of counting down with startTimerBlock. setCpiData publishes pages but never hands the list to CpiService, and the task rows read from CpiService, so they stay empty. So I need to observe the ad count and the timer, and render both buttons from them together. The countdown wins while it is above zero. With zero ads left, or during a pause, the buttons are disabled. Before the count is known, the existing text stays. After a reward I reset the cooldown and re-fetch the count. onResume re-fetches it too. The loading pop should dismiss itself and call onOther only once on timeout.

The test should seed one CPI task and wait for cpiList to hold one item. It should also check that the ad row reads "Watch an ad (5 left today)" next to the existing check-in assertions.